The article header screen and the listen-live bar it draws share one object, and it is held as a navigator of type o2.q_2. What the listen-live screen actually needs from its host is the date formatter, an app.bridge.ObjectAdapter. The screen should hold that date formatter and pass it through in the same slot, so callers and subclasses build it with the right collaborator.

ArticleHeaderScreen keeps one public final field, the navigator, set through its constructor. Its listen-live entry point calls ListenLiveScreenKt.ListenLiveScreen with modifier, state, this.navigator and then the callbacks. Before that call it shifts the changed flags left by three and masks them, so the third argument gets a slot and every flag after state moves up one. The object in that third position is meant to be the date formatter, app.bridge.ObjectAdapter, not an o2.q_2. I will change the field, the constructor parameter and the forwarded argument to dateFormatter of that type, and update the class comment and the inline comment to match.

I am keeping the argument position and the flag arithmetic as they are. The slot itself does not move, only the type of what fills it, so the masks stay correct. Moving the formatter to another position would mean reworking the forwarded bits for no gain. The subclasses ListenLiveSection and RequestHandlerPlacement pass their constructor argument to super, so their signatures have to change too. Every place that constructs them also needs a look, because it probably still passes an o2.q_2. A test should build the screen with a formatter and check that ListenLiveScreen gets that same instance as its third argument. It should also check that the skip and forward behaviour is unchanged when nothing changed.